The car fence test opens the fence panel with a plain click. The fence control probably reads its pressed state, so the test may not reach the path a real finger takes. The test also never checks that the home tab's fence tile follows the saved fence. The test should open the fence panel the way a finger does and confirm the home tile updates after saving.

Today the test calls tapView on module_fragment_fence_v1. It then taps img_add, checks for "0.5公里", saves, and asserts the map circle has a 500 radius centred on CAR_LAT. A plain performClick-style tap never sets the view pressed. A control that reads isPressed inside its click handler therefore behaves differently than under a real touch. I add a helper to LocationUser that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre, then idles. I use it only for this fence view. The other taps stay with tapView, because those controls probably don't care about pressed state.

After the circle assertions, I tap "首页" with AppHost.tap and check the returned activity's texts for "查看详情". That pins down that the home tab's fence tile reflects the saved fence. The helper divides the width and height by two, so the view must be laid out. A zero-size view would still get the events at 0,0.